When an SDK push arrives through FCM, the receiver helper records a "notification received" event with every SDK instance, but no notification ever appears on the device. The user never sees the title, body, image or buttons the server sent. The helper should also post that notification for each instance it reports to, using the fields carried in the message data. The buttons arrive as a JSON array and should show too. Without this, SDK pushes are counted as received yet stay invisible to users.

Today the helper returns true for messages from the SDK's server. For each registered AppConnect it calls collectInternalEvent with NOTIFICATION_RECEIVED and the push id. Then it stops. Nothing turns the data map into a PushNotification, so nothing gets displayed. The shared AppConnectPushNotificationDisplayer is now being given a real displayNotification(notification, source, instanceId) that resolves the instance and posts off the main thread. The action-based callback is also being wired to that displayer. So the right fix here is to call the same displayer rather than build a separate posting path in the FCM helper.

The data map carries the notification's fields under their JSON names. I build a PushNotification.Builder from "title" and "body", then set the push id, scheduleId, actionType, actionTargetUrl, mediaUrl and sound. "buttons" is a JSON string, so I parse it with AppConnectJsonConverter into PushNotificationButton[]. A missing key probably yields null; the converter's null handling still needs a look. A null array becomes null buttons, not an empty list. The call sits inside the per-instance loop and passes "PUSH" as the source and connect.getConfig().getInstanceId(). With several instances registered, that posts one notification per instance, which mirrors how the received event is already recorded. The displayer logs and returns if the instance id doesn't resolve, so the helper doesn't need its own guard for that.

A test should deliver a push carrying these fields and a buttons array through the app's messaging service. It should check that a notification is posted with the expected title, body and buttons, and that the received event is still reported. Another case should drop the "buttons" key and confirm a notification still posts.